The MediaPlayer-based player screen misbehaves in several ways. A playback error makes the screen close instead of retrying. A paused video whose surface is recreated restarts from the beginning instead of where it was. Leaving the screen keeps the progress thread running and never releases the player. The volume percentage assumes a maximum of 15, so on devices with another maximum it is wrong and may never reach 100%. A right swipe, meant only for brightness, also raises the volume. The player should retry errors, keep its place, clean up on exit, and show correct volume.

Right now the `onError` listener calls `videoplay()` again, clears `isplay` and returns false. Returning false means MediaPlayer also invokes the completion listener, and the comment says that listener finishes the screen. So the retry gets thrown away. Returning true tells MediaPlayer the error is handled, so the retry happens and the screen stays open. I keep the existing retry call and the `isplay = false` as they are.

The surface callbacks have a gap. `surfaceDestroyed` saves `position` only when the player is playing, and then it stops and finishes the activity. When playback is paused, nothing is stored. `surfaceCreated` therefore sees `position == 0` and starts from the beginning. Even in the `position > 0` branch it only calls `videoplay()` and never seeks. My fix is to add an else branch that saves `getCurrentPosition()` when the player exists but is not playing, and to call `mediaplayer.seekTo(position)` after `videoplay()` in the positive branch. I considered saving the position in `onPause` instead. But the surface lifecycle is what drives playback here, and the comments already treat `position` as surface state, so I keep the fix there. I still need to check whether `videoplay()` leaves the player in a state where `seekTo` is valid right away, or whether the seek should wait for prepare.

There is no `onDestroy`. The progress thread loops on `isplay`, and the player is never released. I add `onDestroy` to clear `isplay`, release the player and null it out. I also make `isplay` volatile, because the progress thread reads it while the UI thread writes it. Without that, the thread may never see the flag change. The Baidu player activity gets a parallel cleanup that quits its event thread.

In `changeVodicSize` the percentage is computed as volume over a hardcoded 15. I divide by `am.getStreamMaxVolume(STREAM_MUSIC)` instead. Step 7 of 15 still gives 46 after truncation, and the maximum now maps to exactly 100, so the `size_s == 100` icon branch is reachable on every device. Separately, `onRight` in `setVoiceAndLight` calls `changeVodicSize(MUSIC_ADD)` before it adjusts brightness. A brightness swipe should not change volume, so that call goes. The Baidu activity has the same stray call and the same hardcoded 15, so both screens get the same fix.

For tests, the MediaPlayer activity test should set the music volume to a known value, swipe right on the time layout, and check that the volume is unchanged. It should also check that the displayed percentage matches the device maximum. A pause and resume, or a surface recreation while paused, should come back at the stored position rather than zero. An injected error should leave the activity running rather than finished. After destroy, the player should be released and the progress thread should end. On the Baidu side, the tests check that pausing stops the seek-bar refresh, that resuming returns to the earlier progress, and that destroying the activity ends the event thread.